The run method in SingleResultRunnable copies results into a raw local alias before scaling the points and ordering the corners, and that alias adds nothing. The method should read clearly with the same behaviour: points are scaled in place, then corners are ordered and shown.

Right now run() computes scaleX and scaleY from the preview size. It then assigns results to a raw ArrayList local named arrayList, iterates that local to multiply each PointF's x and y in place, and passes the same local to editor.orderCorners together with editor.previewBitmap. The alias points at the same list object, so it is only noise, and it also makes a reader wonder whether a copy is meant. I'll iterate results directly and hand results to orderCorners. I won't introduce a defensive copy. The in-place mutation is intended, as the existing comment says, and the scaled points are what orderCorners must receive.

Edge cases don't change. An empty list still goes through to orderCorners, again as the comment says. Nothing outside this method needs updating. A test should check that after run() every point is multiplied by the scale factors and the same list reaches orderCorners, including when the list is empty.